The app reads the logged-in user from BaseApplication through an accessor called getUser_2(). The name gives no hint of what it returns, or that it returns null when nobody is logged in. The "_2" suffix suggests there is another user getter to choose between.

Dozens of classes depend on this call, including fragments, presenters, listeners, the auth interceptor, URL helpers and tests. Every new caller has to guess what it means. Please give the accessor a clear name that says it returns the current user, and use that name everywhere. Behaviour must not change.

Today every place that needs the signed-in user calls BaseApplication.getUser_2(). Its callers treat it as "current user or null". MainUserFragment shows the login popup when it returns null and only refreshes money, user info and integral data when it does not. The same pattern appears in onResume, onRefresh and the "anewLogin" event handler. AuthInterceptor turns a null result into a null access token, and BasePresenterTest asserts it is null after a 401. The problem is only the name. It hides this contract, and the "_2" suffix is unclear and invites confusion with any sibling getter.

I'll rename it to getCurrentUser() and update every caller in the same change, rather than adding a second name that forwards to the old one. Keeping both would leave the unclear name around for new code to keep picking up. I'll also update the comments that mention the old name, such as the one in MainUserFragment.initViews. Other files, including BaseApplication itself, need the same treatment. Once the old method is gone, the compiler will point to any caller I miss.

This is a pure rename, so I won't change any call sites' behaviour. Several callers dereference the result without a null check, for example ConversationRefreshClickListener, ReplyExpressListener, ApiUrls.appendUserParams, WYEventApplyActivity and SwipeCaptchaListener. CouponActivity calls the accessor and discards the result, for reasons that are unclear. All of these stay as they are. The existing BasePresenterTest should keep passing with the new name: after a 401 "缺失令牌" response, the current user is null and the re-login message is emitted. That test pins down that the renamed accessor still reflects a cleared session.